Gallery197181 carries small bits of dead and redundant code that set off compiler and IDE warnings and make the wallpaper and set-as paths harder to read. A local title is assigned from getActivityTitleForAnalytics() but never read, in more than one place. The adapter's onCreateViewHolder also stores its view holder in a temporary that is returned at once. The goal is to clear these warnings with no change in behaviour, matching the cleanup being done across the other gallery activities.

In the set-as chooser branch, a local String title is declared from getActivityTitleForAnalytics() and later reassigned inside the nested wallpaper fallback. Another title local is declared in the direct wallpaper path. None of these values is ever read, which is why the unused-variable warnings appear. The simplest fix would be to delete those calls outright. I keep the calls and drop only the assignments. getActivityTitleForAnalytics() is overridden per activity, and if this one behaves like the one in Gallery197182 it just returns getString of a resource. Still, I haven't confirmed that this class's override has no side effects. Keeping the bare call preserves exactly what runs, and a later pass can remove it once the override is checked. Removing the first declaration means the nested reassignment inside the ActivityNotFoundException fallback must also become a bare call, or it won't compile.

In onCreateViewHolder I return the new PhotoViewHolder directly, built from thumbnailSize and listener as before. Nothing else in the file needs to change. There's no new logic to test. What matters is that the set-as chooser, the ActivityNotFoundException fallback to setting the wallpaper, and the grid still behave the same. The existing behaviour stays as it is, including wallpaperPending being reset and the failed_to_set_wallpaper toast on IOException.